The paint code for the prayer-elements form draws its footer image and its text using bare numeric anchor values (36 and 17) in drawImage and drawString. A reader cannot tell where the footer or the title and page-counter text are pinned without recalling the MIDP anchor bit values. We want these calls to state their anchors plainly: footer at bottom-left, text at top-center. The goal is code that is easier to read and review. What appears on screen must not change, and this should match how the other screens are being tidied.

Right now the paint routine picks one of four footer images. The choice depends on whether currentPage is the first page, the last page, both, or neither. Every branch draws at (0, getHeight()) with anchor 36. The page counter string and the Title string are then drawn with anchor 17. In MIDP, 36 is BOTTOM (32) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So the footer's bottom-left corner sits on the canvas's bottom edge, and each string is centred horizontally on its x coordinate. The magic numbers are legal, but they hide that intent.

I'll replace each literal with the named Graphics constants ORed together: Graphics.BOTTOM | Graphics.LEFT for all four footer branches, and Graphics.TOP | Graphics.HCENTER for both strings. The values are identical, so rendering stays exactly the same. I won't add local constants or a helper. The javax.microedition.lcdui Graphics constants already carry the meaning, and the other screens are getting the same treatment, so the codebase stays consistent.

The risk is a transposed value, for example using TOP instead of BOTTOM on one footer branch. That would push the footer off-screen on only that page combination. So I'll check all four branches, including the single-page case where currentPage == 0 and equals currentFileCount-1. The rest of the routine stays as it is, including the translate reset, drawArrows, the colours and fonts, and the x/y coordinates. A check should confirm that each footer variant still sits at the bottom and that the title and counter remain centred.